The main activity hosting the bottom navigation bar is hard to read and maintain. It uses raw Lazy and HashMap types with casts everywhere, passes the status bar colour as the bare number 17170445, and is full of throwaway local variables that only hold a field or a companion before one call. Tidy it so the types say what they hold, the colour is named as the framework's transparent colour, and the flow reads directly. Tab selection, reselect refresh, back-press exit and deep-link tab handling must behave exactly as they do now.

Today the activity keeps bottomConfigLazy and destConfigLazy as raw Lazy, so getBottomConfig and getDestConfig cast getValue() back to BottomBar and HashMap<String, Destination>. The view cache is a raw HashMap with a cast on every get. The reselect branch of the navigation listener iterates raw HashMap.Entry values and casts the value to Destination three times in a few lines. Along the way it copies navController, bottomView, lastBackPressTime and NavConfig.Companion into locals that are used once. The status bar call passes 17170445 with only a Chinese comment saying it is the transparent colour.

None of this is a behaviour bug. The problem is that the raw types hide what the maps and lazies hold, and an unchecked cast would let a wrong type through to run time. The number also means nothing to a reader. My plan is to give the fields their real generic types: Lazy<BottomBar>, Lazy<HashMap<String, Destination>>, and HashMap<Integer, View> for the view cache. Then the casts can go. I will iterate Map.Entry<String, Destination> in the listener, and replace the number with android.R.color.transparent so the resource is named and the comment is not needed.

I prefer real generics over keeping the raw fields and adding @SuppressWarnings, because the compiler then checks the factories. LazyKt.lazy infers its type from the Function0 it gets. BottomBarFactory implements Function0<BottomBar>, so the bottom config field types cleanly. While I am there, BottomBarFactory's INSTANCE can be initialised at its declaration instead of in a separate static block. I still need to look at DestConfigFactory and confirm it implements Function0 with HashMap<String, Destination>; if it does not, the typed field will not compile. Assigning findViewById(R.id.nav_view) straight to the AppBottomBar field also relies on the generic findViewById signature, which I should confirm against our compile SDK and base class.

Inlining the locals must not change any logic. The navController and bottomView null checks now read the field twice instead of once. That is equivalent here because everything runs on the main thread and nothing in between reassigns them. Everything else stays as it is. The back-press test keeps the exact comparison now - lastBackPressTime > 2000L. The cache still stores a null result from findViewById, and the comment about the repeat lookup stays. findTabIdByUrl still returns -1 for an unknown url, and that -1 is still passed to the bar and stored in selectedTabIndex. selectedTabIndex still stays 0 when the configured tab is disabled. The setOnNavigationItemSelectedListener call that replaces the one from setupWithNavController remains in place.

The log and toast strings are untouched. The refresh event is still built from String.valueOf of the destination's class name. The JkEventBus register in onCreateAfter stays paired with the unregister in onDestroy. NavGraphSetup.Companion.buildGraph is called with the same arguments, only without the intermediate variable.

A test should pin down that behaviour is unchanged. Reselecting the current tab should post an EventRefreshBottomBar for every destination whose id matches, and should not navigate. Selecting a different tab should update selectedTabIndex and navigate to that id. Two back presses within the window should exit, and presses further apart should show the toast again. A tabName with no matching destination should leave selectedTabIndex at -1. Beyond that, the file should compile with no unchecked-cast warnings.